The messenger chat menu fragment, along with several other messenger screens, looks up its text through `R.ResStrings`. That is not the nested class Android's generated resource class normally provides, so these lookups do not resolve and the module does not build. Every user-facing string in the chat menu is affected: accessibility labels, the chat title, invite entries, notification on/off alerts, leave and clear-history dialogs, and the customer-center search. The screens should take their text from the app's ordinary string resources, with wording and behaviour unchanged, so the project compiles and the menus show the right text again.

This fragment reads every piece of visible text through `R.ResStrings.<name>`. It does so in the accessibility content descriptions for the chat title, info, album, link, vote and notice wrappers, and in those for the ban-user and change-operator wrappers. It does the same for the like/unlike toast, the invite header rows (`msg_open_chat_invite` for custom type "OC", and `msg_chat_invite` for every other type except "CHAT_WITH_ME"), and the default chat title `kb_drimi` or `chat_title_change`. The notification toggle alerts, the leave and clear-history confirmation dialogs, the open-info failure alert, the operator leave warning and the customer-center search term all go through it too.

The standard generated R class exposes string resources as `R.string`. Why these call sites name `ResStrings` is unclear, but the build probably cannot resolve it. The same pattern shows up in sibling screens. ProfileFragment, ChatListFragment and FilePickerFragment use `R.ResStrings` for strings; ChatListFragment also uses `R.ResMisc.msg_room_create` for what `ItemListDialogBuilder` treats as an array, and FilePickerFragment uses `R.$layout` for an item layout. The cause is the same everywhere: references point at resource containers the build does not know, rather than at `R.string`, `R.array` and `R.layout`.

The fix is to keep each resource name exactly as it is and point it at the standard container. In this file that means `R.string` throughout. I could introduce an alias class or a helper that maps the old names, but that would keep an unusual indirection alive for no gain and hide the real resource IDs from lint and IDE tooling. Direct `R.string` references are what the rest of the code already does with `R.id` and `R.layout`, so the result reads consistently.

Nothing else around these calls changes. The "버튼" suffix on content descriptions stays. So does the choice of context: `getContext()`, `getActivity2().getResources()`, `attachedContext` or the fragment's own `getString`. The branching on custom types and the argument order of `showDialog` and `showTitledDialog` stay as they are. In the other files, format arguments such as `MAX_PIN` for `max_pin_warning` and the counts for `picker_done_with_count` pass through unchanged. The `split(":")` handling of popup-menu strings in ChatListFragment depends only on the string contents, which I am not touching.

The edge case I need to check is that each name actually exists under the expected resource type. `chat_title_change`, `msg_chat_noti_on/off`, `msg_clear_chat_room_title/content`, `operator_leave_warning`, `msg_service_center` and the rest need a look in the string resources. A name missing there, or defined as a different type, will fail at compile time rather than at runtime, which is the behaviour I want. `msg_room_create` must be an array resource, and `se_itemview_picker_file` must be a layout. Further files in the module probably use the same odd containers, so I should search the whole module for `ResStrings`, `ResMisc` and `$layout` and convert each hit to its matching standard type.

The first check is a clean build of the module. Beyond that, a UI or instrumentation test on the chat menu should pin that the title falls back to the `chat_title_change` text when no other branch applies. It should also pin that an "OC" channel gets the open-chat invite header while "CHAT_WITH_ME" gets none, and that content descriptions equal the resolved string plus "버튼". An accessibility-focused check on the wrappers would catch any regression in those labels.